CropActivity keeps its view references in a holder typed as CameraSession, which comes from the data package and has nothing to do with the crop screen's layout. That makes the code misleading to read and ties the crop screen to an unrelated class. The holder should be a proper view binding for the crop activity's layout. The missing-view error should build its message the usual Kotlin way.

Today onCreate looks up the cancel button, the OK button, the crop view and the toolbar. Once all four are non-null, it builds a CameraSession from the root and those views and stores it in the binding property. If a lookup fails, it throws a NullPointerException whose message names the first missing ID, found through getResourceName. The view set is fine, but the holder type is wrong: CameraSession, imported from app.data, is an odd name for a layout binding. I'm making binding an ActivityCropBinding from app.binding, with the same constructor order (root, cancel, ok, cropView, toolbar), so each call site only swaps the type. ActivityCropBinding needs to exist in that package with matching properties. Any other code that reads binding's fields also needs a look, as does whether anything else still uses CameraSession this way.

The error message uses a Java-style concat call on a string literal. I'm switching it to plain + concatenation. The message text stays "Missing required view with ID: " followed by the resource name. A test should inflate the activity and confirm that binding holds the four views. A second case should drop a view and check that the exception message names that view's ID.